The Elon client's request API is moving from passing a prepared lookup-call object to passing the lookup as a block. The sync path must follow, and its reload must keep matching the reload after a delete so both reach the shared result handler identically.

Right now syncElon fetches ElonApiRepository.instance, throws "ElonClient not initialized" if it is null, and builds a SingleLookupCall object around the client. It hands that object to executeRequest with the flag true, then passes whatever comes back to ElonViewModel.handleResult. The app.cds package is replacing that class with a lookup function, and executeRequest probably now takes a trailing block. The import and the call therefore have to change.

I am writing the call as executeRequest(true) { singleLookupCall(client) }, exactly as deleteElon does after its non-null result. That keeps the comment true: sync and the post-delete reload run the same lookup and the same result handling. Calling the function directly and passing its result would not fit, because the lookup should run only when executeRequest invokes the block. The null-instance throw and the true flag stay as they are. Any other uses of SingleLookupCall in the project still need a look.

A test should pin down two cases. When the result is a SimpleResult that holds a list, sync should set the view model state to ItemList. When the repository is uninitialized, sync should throw the same message as before.